Every network call in the app builds a brand-new Volley request queue. Each time a screen loads or retries, it spins up fresh worker threads and a fresh cache that are never shut down. Requests should go through one queue that lives for the whole app, so resources stop piling up with repeated loads.

In renewService the request is built with a DefaultRetryPolicy of 10000 ms, one retry and multiplier 1.0, and then handed to Volley.newRequestQueue(this).add(request). Every call therefore starts a new RequestQueue bound to the activity context, and nothing stops that queue afterwards. The same pattern appears in StatementReceiver, mobileCharge, PaymentOrderSubmitter, PaymentBill, Startup, chargeService, walletTransactions, walletTransactionDetails and serviceManagements. In walletTransactionDetails a comment even notes that a new queue is built on every load, including each retry. Creating a queue per call leaks dispatcher threads, and it probably keeps activity contexts alive as well.

I'm routing everything through the shared Global.requestQueue and dropping the Volley import. The retry policy and the catch path stay as they are. Global.requestQueue needs to be initialised once with the application context before any caller runs, and the BroadcastReceiver path needs the same guarantee. I still need to check where that happens. A test should confirm that repeated loads and retries reuse one queue instance and that responses still reach the listeners.